The text field content lambda still depends directly on Compose framework types. Its shape and text style fields are typed as the framework's Shape and TextStyle, and the changed flags are remapped through the runtime's RecomposeScopeImplKt.updateChangedFlags. The rest of the package is moving to its own types and helpers for these concepts, so this class falls out of step with its neighbours and with decorateTextField. The class should hold and pass the package's own shape and text style types. It should remap both flag masks with the package's bit-shuffling helper, and the forced-changed behaviour must stay exactly as it is.

Today TextFieldContentLambda captures a set of slots and settings and forwards them to ViewUtils3.decorateTextField. Among them are shape, typed as androidx Shape, and textStyle, typed as androidx TextStyle. In invoke it ORs 1 into changedFlags, passes both changedFlags and defaultFlags through RecomposeScopeImplKt.updateChangedFlags, and then calls decorateTextField with the composer and the two remapped masks. Sibling classes such as ComposableContentWrapper, ButtonContentLambda2 and ComposableContent3 are switching to package-local types and to ChangedBits.shuffleBits. This one still imports Shape, TextStyle, RecomposeScopeImplKt and Composer, which leaves it inconsistent and keeps a dependency the package is dropping.

I'll retype the shape field to ShapeSpec and the textStyle field to TextStyleSpec, in the field declarations and in the constructor signature, and replace both updateChangedFlags calls with ChangedBits.shuffleBits. The "| 1" on changedFlags stays so the call still counts as changed, and defaultFlags is still passed through unmodified. I'll keep the parameter order and every other field as they are, so existing construction sites only need their argument types to line up. The framework imports then become unused and can go. I'm not wrapping the framework types in adapters here, because the siblings retype fields directly rather than converting.

Things I still need to check: decorateTextField's signature has to accept ShapeSpec and TextStyleSpec, and whatever constructs this lambda must now pass those types. The local `composer` used in invoke has to resolve to a type decorateTextField accepts now that the Composer import is gone, and I need to look at how it is declared. shuffleBits also has to produce the same bit layout that updateChangedFlags did. A test should construct the lambda with zero flags and confirm that decorateTextField receives shuffleBits(1) as the changed mask and shuffleBits(0) as the defaults mask. It should also confirm the captured shape and text style reach the callee by identity.